The serializer for RussianAppList no longer lines up with the model class. It still reads the class's table of lazily built element serializers under an old field name and an old element type, so the module is out of step with RussianAppList. It should read that table under its current name and type, so the list keeps serializing and deserializing exactly as it does today.

Right now all three entry points of RussianAppListSerializer (the decode method a, the child-serializer method b and the encode method) pull RussianAppList.$childSerializers as a u8.g_2[]. Each then calls getValue() on slots 0 and 1 to get the element serializers. The model now exposes that table as a kotlin.Lazy array under a different field name. So the old reference is probably stale in both name and type, and the serializer has to follow it. Neighbouring serializers such as UpdateManifest are also moving to kotlin.Lazy tables. Only the field and its declared type need to change. The indexing and the getValue() calls fit a Lazy as they are, so I leave the decode loop, the mask handling and the element order in b() untouched.

The encode path keeps its rule that prefixes equal to v8.t_2.T are skipped unless w(desc) returns true. I still need to check that RussianAppList builds the new array with the same serializers at indices 0 and 1. A swap there would break quietly while the code still compiles. A test should round-trip a RussianAppList through the serializer. It should also confirm that a default prefixes list is left out of the output and read back as the default.